The class that renders the SDK's I420 video frames into a TextureView is named CustomAudioCapture. It has nothing to do with audio and nothing to do with capture: its own doc comment says it is a custom renderer, and it implements TRTCVideoRenderListener. The name misleads anyone reading VideoActivity or MixManager into thinking local audio is being captured. The class should carry a name that matches what it does, and every place that uses it should be updated, with no change in behaviour.

Today VideoActivity keeps a field named customAudio of type CustomAudioCapture. It builds that field with the user's id and stream type 0, right next to the CustomVideoCapture. When custom capture starts, the activity passes it to roomManager.setLocalVideoRenderListener and starts it on a new TextureView added to localPreviewView. On stop it calls stop() on it. So the object is the local preview renderer. MixManager.RemoteStream uses the same class, in a field already called renderer, for remote main streams. The class body shows this role clearly: it holds userId, streamType and a TextureView, and it draws frames. Only the name is wrong.

The fix is a straight rename of the class to CustomVideoRenderer in the same capture package. I also rename the activity field to customRenderer so the call sites read correctly. I considered leaving the old class in place as a thin alias, but that would keep the misleading name alive. A separate subclass would add a type for no gain. A plain rename keeps the constructor signature and the start/stop methods exactly as they are, so no logic moves.

Besides the class file, both users have to follow: the import and field in VideoActivity, and the import, RemoteStream.renderer type and construction in MixManager. Other places in the project that name the old class, such as resource or proguard references or other activities, still need a search. I won't add a dedicated test. A successful compile is the main check. A manual run with useCustomCapture enabled should confirm that local preview and remote custom rendering still appear and stop cleanly.